The grade weight (tezinaOcjena) on grades is treated as free text of up to 40 characters, although it is really a number. It should be stored and exposed as a decimal value so that weights can be compared, validated and used in calculations without string parsing.

Right now OcjenaTable declares tezinaOcjena as Types.CHAR with length 40. Both OcjenaWrapper in the basic package and OcjenaMLWrapper in the nasplan package expose it as a CharField. As a result, any code that needs the weight as a number has to parse a string. I want it declared as Types.DECIMAL with precision 4, scale 2 and format "#0.00". Both wrappers should then expose it as DecimalField, which means importing hr.fer.zpm.db.wrapper.DecimalField. The table definition and the two wrappers have to change together, or the field type and the column type will disagree. I keep the field name, so reflection-based mapping probably still finds it.

Existing callers that read or set tezinaOcjena as a string probably need a look. So does any stored data that does not parse as a decimal, and values with more digits than a precision of 4 allows. A test should load a grade and check that tezinaOcjena round-trips as a decimal with two places. A null weight should stay allowed.